Every service implementation repeats the same two-step idiom of running a query through DataStore and then converting the containers to maps. The same goes for hand-rolled "fail" result maps. This repetition makes the code noisy and easy to get subtly wrong. I want one shared way to query straight to a list of maps, used consistently across the services, with behaviour unchanged.

In TenantSVImpl, the rows and page helpers call DataStore.query with the SQL, params and start/end bounds, then pass the result to PartTool.getMapsByContainers. HotLoadSVImpl, MonitorSVImpl, DomainSVImpl, HomePageSVImpl and ScreenSVImpl repeat the same nesting inline. That is why ScreenSVImpl ends up with awkward parentheses around .get(0). I'll put the combination in PartTool as queryMaps(sql, params, start, end) and swap every call site over. I'm choosing this over a private helper in each class because several classes already have their own rows or list wrappers. One shared function ends that duplication. The -1/-1 "no bounds" convention and the getInt defaults pass through unchanged.

The separate count call stays as it is, so totals don't change. ScreenSVImpl no longer needs its DataStore import. Alongside this, the per-class fail helpers move to a shared PartTool.refuse. A test should check that queryMaps returns the same maps as the old pair for both bounded and unbounded ranges.